The shared list base classes, ListFragment and ListActivity, use hook names that do not say what each hook does. viewProvider, adapterProvider, refreshProvider and modelProvider hide which ones return an existing view and which build something new. There are also viewBinding, getViewBinding, addParams and refreshFinished. We want clearer names for the hooks, the binding field and the request-parameter helper, applied the same way in every list screen, including the points tab. New list screens should then be easier to write and read, with no change to how loading, paging or search behaves.

The points fragment extends ListFragment and overrides the provider-style hooks. viewProvider returns viewBinding.mRecycler. adapterProvider builds a MinePointsAdapter and keeps it in a field. refreshProvider returns the refresh layout. modelProvider builds the integral-list call from getParams() and stores it so onDestroy can cancel it. In initViews the tab type goes in once through addParams, and the search action puts "keywords" and triggers autoRefresh.

The base-class hooks are being renamed, so this subclass has to follow or it stops compiling. The new names say what each hook does. getRecyclerView and getRefreshLayout return existing views. createAdapter, createCall and createBinding build new objects. The field becomes binding, and putParam makes clear that a repeated key overwrites rather than appends. That last point matters here, because each new search has to replace the earlier "keywords" value. I keep the bodies exactly as they are: same adapter, same API call, same stored call for cancellation, same inflate without a parent. This is only a rename, so I avoid changing behaviour in the same pass. The same edit repeats across the friend fragment, the joined-reward activity (whose refreshFinished becomes onDataLoaded), the prize activity and probably other list screens. Two comments there that name the old hooks need updating too.

A test, or a manual check, should confirm that the type param is still sent on every page. A second search should replace the keyword rather than add to it, and the last call should still be cancelled on destroy.